Chat in the plugin only turns symbol tags like <bheart> and <star> into symbols. Face tags such as <cool> or <sad> and bubble letters such as (a) or (2) stay as plain text. Players should get these conversions too, so the plugin's emoji features actually work in chat.

Today the plugin's enable step registers only the Characters listener with the PluginManager, with the plugin as owner, so Bukkit drops it on disable. Any face-emoji or bubble-letter handling never sees AsyncPlayerChatEvent, because nothing registers it. The fix is to register FaceEmojisListener and BubbleLetters the same way, next to Characters, so all three share the plugin's lifetime. Registering them elsewhere, or having Characters call into them, would break that pattern for no gain.

Because several listeners now rewrite the same message, their combined output is what matters. A test should check several things. Face tags are replaced for a player holding pelterel.emojis.faces. A player with only the pelterel.* and pelterel.emojis.* wildcards is refused: the event is cancelled and they get the red "You can't use pelterel!☹" message. Bubble letters cover case and multi-digit numbers like (10). Every occurrence is replaced exactly, case variants such as <Sad> are left alone, and a replacement never forms a new tag inside <<sad>> or ((a)).